The water/power/gas meter test confirms that tapping a row's valve button flips the meter's state on the server. It never checks what the user actually sees. If the row kept showing the old valve picture after a successful toggle, the test would still pass, and the user would be told the wrong valve state. The test should also confirm that the first row's valve button ends up showing the closed-valve icon when the new state is "00" and the open-valve icon otherwise. Its waits should use the same helper as the rest of this info-flow suite.

Right now `linkedHouseSeesItsMetersSwitchesTheValveAndRefreshes` logs in through the menu, waits for function 1201, and waits for four meter rows. It clicks `R.id.bt_water` on the first row and waits until the `WaterCoal` item's `getEnergySmartTableState()` equals the flipped value. It then checks the stored `EnergySmartTableState` for W10001. After that it moves the utility reading to 130, taps `btn_cb`, and waits for "00130 m³". Nothing looks at the `ImageView` behind `bt_water`. So the data round trip is covered, but the visible feedback of the toggle is not.

I want to read the icon the row is actually showing and compare it with the expected resource. Under Robolectric, an `ImageView` loaded from a resource usually holds a `BitmapDrawable`. The shadow of its bitmap records the resource id it was created from. I'll add a small private helper, `valveIcon(View row)`, that finds `bt_water`, casts its drawable to `BitmapDrawable`, and returns `shadowOf(bitmap).getCreatedFromResId()`. This needs the `shadowOf`, `BitmapDrawable` and `ImageView` imports.

The expected value comes from `after`: `"00"` maps to `R.drawable.wc_water_off`, anything else to `R.drawable.wc_water_on`. That follows the test's existing reading that "00" and "01" are the two valve states. I'm inferring that "00" means closed from the icon names, and I should confirm it against the adapter before relying on it. Comparing resource ids is sturdier than comparing bitmaps or drawable instances. It also does not depend on how the adapter swaps the image.

There are two edge cases. First, the icon may update later than the model, or the adapter may rebuild its rows when the state changes. So I poll rather than assert once. On each poll I re-fetch `meterList(home).getChildAt(0)` instead of holding the `lv` row I clicked, which could be stale after a redraw. Second, if the adapter ever sets a drawable that is not a `BitmapDrawable`, or sets no drawable, the cast fails or throws. The test would then fail loudly rather than pass quietly. That is acceptable, but it is worth knowing if the drawable type changes later.

The other edit is about consistency. This class already uses `InfoFlow.waitForFunction`, `InfoFlow.menuAfterLogin` and `InfoFlow.prompt`, yet its condition waits go through `AppHarness.waitFor`. I'm switching every wait in the file to `InfoFlow.waitFor`. That covers the four-row wait, the state flip, the new icon wait, the refreshed "00130 m³" reading, the W10002 listing, and the two prompt checks ("身份证号不正确" and "水电煤账号密码错误"). The info-flow suite then drives the looper the same way throughout. I still need to check that `InfoFlow` exposes a `waitFor` that takes a condition lambda and returns a boolean. If it doesn't, I add one there. Other suites keep their own helpers: `SmartFlow.waitFor` in the smart-home tests and `AppHarness.waitFor` in `UserInfoTest`. So I'm not touching `AppHarness`, which `AppHarness.texts` and `AppHarness.server()` still use here.

The new assertion pins down one thing: after a successful toggle, the first row's valve button shows the icon matching the new state, within the wait window. The existing checks stay as they are: the server-side state, the refreshed reading, and `getEnergySmartTableState()` on the reloaded item after refresh. Together they tie model, server and screen to the same value, so a regression in any one of them fails this test.